Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ListView) and (LinearLayout). The build and IDE flag these as redundant, which clutters the code and hides warnings that matter. Please remove the unnecessary casts so the lookups read cleanly and the lint noise goes away. Behaviour must stay exactly the same: every field should still bind to the same view.

In this fragment, showBanner and onViewCreated assign statusText, dialButton, filterButton, emptyImage, countText, listView, swipeRefresh and the local admobView from findViewById with a hand-written cast to the field's type. With the current support libraries, findViewById is probably generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it. Lines that already assign a plain View, like emptyView, don't need touching. The cleanup is simply to drop the cast and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger change than removing the noise.

The one case to watch is where a cast does real work. That happens when the result goes straight into a method call, or into a var-like spot with no target type, instead of being assigned to a typed field or local. Every site here assigns directly to a typed variable, so inference applies. A wrong layout type would still fail at runtime with ClassCastException, just as it does today. The same sweep belongs in the other fragments and activities that use the pattern. The (long) widening casts in the player's duration formatting are similarly redundant, but that needs a separate check. No new test is needed. A build with no new errors, and the screens inflating as before, is enough.